On the package selection screen, tapping 下一步 for a pattern that has no styles crashes. No style id is ever set, and the rank check assumes there is one. That check should treat a missing style id like any style other than "T1": carry on to the appointment screen with rank "0".

Separately, the price shown when the screen opens, and the amount put into the order, ignore the price of the style that starts preselected. That style's price and take time should count from the start, just as they do after a click.

The static instance getter should also stop returning an activity that has already been destroyed.

When the enter button is clicked, the activity builds the Intent to AppointmentActivity and sets the rank by calling `tabOrder.getStyleId().equals("T1")`. The style id is only set while the style items are built, for item 0. So a pattern with no styles leaves it null, and the click throws a NullPointerException. The comment there even says the id "must be non-null". The simplest correct fix is to turn the comparison around, `"T1".equals(tabOrder.getStyleId())`. A null id then gives rank "0", which is the rule I want. I prefer this to adding an explicit null guard or a default style id, because a fake id could leak into the order.

The price problem has the same root. For i == 0 the first style is marked selected and its type id goes into the order. But `stylePrice` and `styleTakeTime` stay at 0 until a click, so the header price shows only `pattern.getPrice()` or `getMemberPrice()`. I'll copy `getTypePrice()` and `getTakeTime()` from style 0 in the same block. Then, where the title and price are filled, I'll add `stylePrice` to both the member and non-member branches and also call `tabOrder.setAmount` with that total, so the order agrees with what the user sees.

Whether that header code runs after the style list is built still needs a look, because the ordering decides whether `stylePrice` is already set. The click handler probably recomputes the amount too, and that should stay consistent. If a pattern has no styles, `stylePrice` stays 0 and the total is just the base price, which is right. One edge case: if `getTypePrice()` can return null, unboxing it would throw, so I should check its type. Also, if the other code on this screen adds `styleTakeTime` on top, the take time is now counted from the start.

For the static instance, onDestroy should clear `selectPackageActivity`, but only if it still points to this activity. A newer instance may have already replaced it, and clearing that one would be wrong. I'll update the getter's doc to match.

A test should start the activity with an order (BookingTest's `order("P005")`) whose style id is null, click `enter_bt`, and check that the next activity starts and that the TabOrder it receives has rank "0". A check on the initial amount including the first style's price would also be worth adding.